On the appointments board, picking another clinic in the header's "Change clinic" selector does not change what the board shows. The tabs and counts stay on the first clinic's appointments. Choosing a clinic should load that clinic's appointments and tab counts, and choosing the first clinic again should bring its own appointments back.

The process-wide selected clinic lives in the companion as a MutableStateFlow, `clinic`, and the view model exposes it as `selectedPatient`. The board's sync effect is keyed on that value. The key it sees is the flow object itself, not a value Compose observes as state, so setting a new clinic never restarts the effect. The subscription stays on the first clinic. I could collect the flow inside the composable with collectAsState. Making `clinic` a Compose mutableStateOf instead matches how `selection` is already held, and it lets any reader key effects on `.value` directly. I'll give `selectedPatient` an explicit MutableState<ClinicEntity?> type and document why it is state. The reads and writes of `selectedPatient` elsewhere probably use flow APIs and still need a look to switch to `.value`.

The test process rule resets the board's statics by reflection and casts each one to its type. `clinic` now has to be reset as a MutableState to null next to `selection`, not with the flows. The board test should switch from Indiranagar to Jayanagar and see "Booked (1)" and "My OPD (0)" with only Kiran Shah listed. Switching back should restore "My OPD (1)" and Meera Iyer.